The hire form lets some 17-year-olds through. Age is taken as the difference in calendar years only, so someone born in December passes the under-18 check in January of the year they turn 18. Age should count whole years, so anyone who has not yet had their 18th birthday is rejected. Tapping add again while a submission is still running can also start a second submission, and that should not happen.

The age check subtracts the birth year from svUtilities.getYear() and rejects with "Cannot Hire Anyone Below 18." when the result is under 18. It ignores month and day, so anyone whose birthday falls later in the current year is counted one year too old. I'll read today's date from a Calendar and subtract one when today's month is before the birth month, or the months match and today's day is before the birth day. This avoids relying on svUtilities.getYear(). It keeps the same comparison against 18, and it is easier to read than adding 18 years to the birth date. A birthday falling today counts as reached. A 29 February birth is treated as reaching 18 on 1 March in non-leap years. Tests should cover a birthday that is today, one that is tomorrow, and a December birth checked in January.

The double-submit guard sets gIsAdding, calls startDataupdate(), and then clears the flag right away. If startDataupdate() runs its work asynchronously, as it probably does, the guard is released before the work finishes. The under-18 branch already clears gIsAdding itself, so I'll stop clearing it after the call. I still need to confirm that every success and failure path inside the update clears the flag. Otherwise the button stays locked.